The camera SDK demo screens the app opens (live player, file player, platform playback) cannot run. They import R from the old com.yunzhi.menforcement package. Their layouts are referenced as R.array entries, and their views as com.example.tpns.R.dimen values, none of which are the actual layouts, view ids or sounds. So the screens fail to show their layout, find their buttons, or respond to clicks. The live player screen should open with its surface, play, capture, record, audio and add-camera controls working, and should play the capture sound on a snapshot. It should be testable under the app's own package.

Right now LivePlayerActivity imports R from com.yunzhi.menforcement and calls setContentView with R.array.CosmeticsSampling_OperationLink, which is an array resource, not a layout. getView looks up the SurfaceView and every control through com.example.tpns.R.dimen constants with names like abc_dialog_fixed_width_minor. Those are dimension ids from another library, so findViewById would at best return null and at worst return an unrelated view. The onClick switch matches on the same dimen constants, so even if the views existed, the cases would never match the clicked view's id. The capture path passes com.example.tpns.R.attr.actionBarDivider to AudioPlayUtil.playAudioFile, an attribute id where a raw sound is expected.

The cause is that each reference points at whatever resource happened to carry a number, not at a real layout, id or raw file. The fix is to point everything at the app's own R, which is now com.drarovio.supervision.R. The content view becomes R.layout.activity_live_player. The views become R.id.live_view, live_play, live_capture, live_record, live_audio, live_add_camera and live_waiting. The shutter sound becomes R.raw.demo_capture. I could keep the numeric ids and add matching aliases, but that would only keep the confusion going. Naming the real resources is the only change that makes the layout XML and the code agree. I keep the same field-to-control mapping: the one that was the "fixed_height_minor" view is the add-camera button and goes to fetchCamera. Each onClick case has to map to the same handler under its new id, so that play, record, capture and audio each keep their behaviour.

FilePlayerActivity and PNetSDKActivity have the same problem and get the same treatment with their own layouts and file_/pnet_ ids. AudioPlayUtil takes a raw resource id and returns quietly when MediaPlayer.create gives null, so a missing sound won't crash capture. The layout files, the id entries and the raw demo_capture file all have to exist in the supervision module's resources, which I still need to check. The switch on R.id values only compiles as constant cases if the module's R fields are final. That probably holds in an app module, but I should confirm it once it builds.

One edge case is that the capture still writes to FilePathUtil.getPictureDirPath() with a random index, and that stays as it is. The sound is played after capture inside the same try, so if capture throws, no sound plays, and that is fine.

A Robolectric test should launch LivePlayerActivity and click R.id.live_add_camera. It should then check that the next activity started for result is CameraListActivity, and carry on to play and stop against a local socket device set through mobile.sdk.address. That pins down that the layout inflates, the ids resolve, and the click dispatch reaches the right handlers. Parallel tests for the other two demo screens catch the same kind of mistake there.